In the agent chat screen, the whole request flow for sending a message lives inline inside the view model's send coroutine. That flow sends the turn, applies the reply, clears the sending and thinking state, resends any queued content, and routes failures. The other send paths in the app are being moved into standalone send tasks, and this one is the odd one out. It cannot be driven or tested on its own. The agent send should become a separate unit like the others, with exactly the same behaviour and ordering it has now.

Today `send` builds one `requestId`, reads `turn` into `currentTurn` before launching, and then runs everything in `viewModelScope.launch`. It calls `requestTurn`, which reuses the id for the transport retry, then `applyResponse`, then sets `sending` and `thinking` to false. Only after that does it call `retryPendingContent`, because `send` ignores calls while `sending` is true. Any exception goes to `handleError` with the content and display text. `handleError` puts image or file content back into the pending slot, and on UNAUTHORIZED it does not resend. All of this is private, so nothing outside the class can run the sequence.

I will move the body of the launch into its own class, which I'll call `SaveMessageLambda`. It takes the view model, `sid`, `requestId`, `currentTurn`, the content and `displayText`, and the launch just invokes it. This matches the other send tasks, such as `SubmitMessageTask` for the card share and `SubmitOrganizerLinkTask` for the intake link. For this to work, the view model has to expose what the task calls. `applyResponse`, `handleError` and `retryPendingContent` become internal rather than public, which keeps them inside the module. `requestTurn` becomes `sendWithRetry`, a name that says what it does, and I will update the comment that mentions it. I am also adding a public `setTurn`, so the turn the server answers with can be stored for the next send. Whether the extracted task needs it, or `applyResponse` already covers it, still needs a look.

The ordering is the part that can break. `sending` must be cleared before `retryPendingContent`, or queued content is silently dropped. `currentTurn` must stay captured in `send`, not re-read inside the task. Both attempts of the retry must carry the same `requestId`. The `_ui` update for `sending` and `thinking` has to be reachable from the task, and I need to check how it gets there. A test should pin down three things. On success, the response is applied, then the flags are cleared, then pending content is resent. On failure, `handleError` receives the original content and `displayText`. The retry reuses the `requestId`.